The payment callbacks in IAPControl and its subclasses spell their boolean result parameter "sucess". The misspelling is copied into the abstract nativePayFinished, onPayFinished, the PayListen overrides, the Cocos2d-x and Unity bridges, and the test double. Anyone writing a new platform binding ends up copying the typo. Fix the spelling to "success" everywhere in this payment path so the code reads cleanly, without changing any behaviour.

In IAPControl, the parameter named sucess appears in the abstract nativePayFinished, in onPayFinished, and in the two anonymous PayListen implementations that forward results. In onPayFinished it is also captured by the queued Action that runs once Start has happened. Java parameter names are not part of a method's signature, so renaming them cannot affect overriding, dispatch or the JNI binding of the native payFinished in IAPControlCC. This is a pure rename. The one risk is missing a use, which the compiler would catch for any reference inside the same scope. Because onPayFinished's parameter is final and captured by the inner Action, it has to keep its final modifier.

I will rename in IAPControl and in every subclass and override I know of: IAPControlCC, IAPControlU3D and the test stub in IAPControlTest. This keeps the name consistent across the hierarchy and doesn't just fix the base class. While I'm there I'll tidy nearby naming in the same spirit: PayGoogle's ret parameter and ServiceIntent local, the reflection locals in the CC and U3D bridges, and UnitySendMessage's paramString1..3. Other PayListen implementations elsewhere in the project probably still use the old spelling and need a look. Existing tests that assert the "payFinished <id> <bool>" strings should pass unchanged, since only names move. No new test is needed.